Callers of `FDSMeshApi` have to force-unwrap the result of `getGroupFDSNodes` even though it never actually returns null. The node and group query methods also return read-only lists. The API should give non-null results for group lookups and return lists callers can modify. Callers also want a simple way to rename and retype a single node.

Right now `FDSMeshApi.getGroupFDSNodes` is declared as returning a nullable `List<FDSNodeInfo>?`. It delegates to `FDSMeshInterface.getGroupFDSNodes`, which already returns a non-null list. `MeshApiImpl` builds that list fresh with `mutableListOf`, so null never comes back. The nullable type only forces `!!` onto callers, including the group tests in `FDSMeshApiTest`. I'll make the return type non-null. Returning null for "no nodes" would just duplicate what an empty list already says.

While I'm at it, I'll change all four query methods to `MutableList` across the interface, the impl and the facade. The impl already hands back the mesh info's `fdsNodes` and `groups`, or freshly built mutable lists. One thing to keep in mind is that `getFDSNodes` and `getGroups` probably expose the live backing collections, so callers could change them directly.

I'll also add a single-node `renameFDSNodeInfo(fdsNodeInfo, name, type)` that wraps it in a one-element `RenameBean` list. The tests should drop the `!!` and still check the group membership and the empty-group case.